In the Facebook native banner, the ad choices view is pinned to the top right by passing a bare -1 to the RelativeLayout rules. That magic number hides its meaning and leans on a comment to explain it. The code should say the intent outright, with no change in how the layout behaves.

In FacebookNativeBanner, the ad choices layout params get ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT added with a literal -1 as the rule value. The comment above explains that -1 is RelativeLayout.TRUE. So the code works, but a reader has to trust the comment to see that -1 means "enabled". The framework already has a named constant for that value. Passing RelativeLayout.TRUE makes each call read correctly on its own, and a linter that flags magic numbers stops complaining. The value itself does not change, so placement and behavior stay exactly as they are now, including the zero margins set just after.

The other route the code suggests is the single-argument addRule overload, which also means "true" for verb rules like these. That works too, but using the constant keeps the two-argument form and stays closest to today's calls. The comment becomes mostly redundant. I can keep it or trim it. There is nothing to test beyond confirming the ad choices view still sits at the top right.